When a JPush custom message arrives whose extra `type` is "relogin", the app immediately treats the member as logged in elsewhere. It shows the "please sign in again" dialog, signs them out and sends them to the login screen. We no longer want a push message to be able to end someone's session. A relogin-typed custom message should be handled like any other incoming message: it only records that there is something new. The member stays signed in, and the receiver's header comment should stop describing the relogin behaviour.

Right now `MyReceiver.onReceive` has a branch ahead of the general message/notification branch. It matches `ACTION_MESSAGE_RECEIVED` when `extraType(bundle)` reads "relogin" out of `EXTRA_EXTRA`, and in that case it sends message 1015 to `MyApplication.getInstance().mHandler`. The old test shows what that handler does: it shows the "您的账户已在其它地方登录，请重新登录" dialog, clears `isLogin`, opens `LoginActivity`, finishes `MainActivity` and blanks the member's `jpush_id` on the server. So a single custom message is enough to force a sign-out.

I'm deleting that branch and the `extraType` helper, since nothing else in the receiver calls it. I'm not changing the handler to ignore 1015, because it may still be sent from other places. Whether anything else sends 1015 needs a look before anyone touches that code. With the branch gone, a "relogin" custom message falls through to the existing `ACTION_MESSAGE_RECEIVED`/`ACTION_NOTIFICATION_RECEIVED` branch and just sets `newNotification`. That matches how every other custom message is treated. The `JSONObject` import stays, because `putIfHas` and the open-notification path still use it. The class comment loses its relogin sentence.

In `MyReceiverTest`, the `loggedInElsewhereMessageAsksToSignInAgain` test goes, along with the imports only it used (`AlertDialog`, `DialogInterface`, `LoginActivity`, `ShadowAlertDialog`, `assertFalse`, `assertTrue`). A useful replacement test would push `{"type":"relogin"}` as a custom message. It would then check that no alert dialog appears, that `isLogin` stays true and that `newNotification` becomes true.